The "why we care" screen in the Give section no longer builds against the current view model, analytics, theme and navigation code. It still refers to older names for the screen state, the analytics accessor, the description text colour and the cause-detail activity, so the screen cannot be shown at all. Once the content has loaded, the screen should show both headlines, both descriptions and the recommended cause cards. Tapping a card should still open that cause's detail page. This matters because the page should be testable by rendering it, not only by checking the view model.

Today `WhyWeCareScreen` switches on `WhyWeCareUIState` and its `Available` case. The view model now exposes `WhyWeCareState`, with `WhyWeCareLoaded`, `WhyWeCareLoading` and `WhyWeCareError`. The test reads `whyWeCareState.value` against those names. The screen's other references also point at older APIs. The error and screen-view logging call `PlusOneAnalyticsFactory.getAnalytics()`. Both description texts take `ThemeColors.Color21`. The card click builds an `Intent` from `GiveCauseDetailActivity::class.java`. None of these match what the surrounding code offers now, so the screen can't be composed.

For the state type, I import `WhyWeCareState` under the alias `WhyWeCareUIState`. That keeps the `when` branches for loading and error, and the explicit cast in the loaded branch, close to how they read now. Only the loaded case is renamed to `WhyWeCareLoaded`. Renaming every reference would also work, but it means more churn for no gain. The cast stays because `whyWeCareState` is a delegated property and cannot be smart-cast. The nearby comment still says "stays Available", which is a bit stale.

The analytics call moves to `PlusOneAnalyticsFactory.getInstance()`. The single-argument `logErrorEvent(screen)` the screen uses needs a thin Kotlin form that passes nulls for the other two parameters. The same goes for the typography names `body()`, `headline()` and `subtitle()`, which map to Material 3 styles. `ThemeColors.color21` is now a raw numeric value, so I wrap it as `Color(color21.toULong())`. I still need to confirm it holds a packed Compose colour and not an ARGB int, because the `ULong` constructor reads the bits differently.

For the detail activity, I set the class by its fully qualified name string rather than a class literal. The activity class is probably not directly referenceable from here as a Kotlin type. The cost is that a wrong string only fails at runtime, when the card is tapped. The extras passed in the intent stay the same. The `WhyWeCareLoading` composable needs a Kotlin-callable form with its default mask, and its body has to use the normal composer and layout calls.

The test should render the real screen inside a Robolectric `ComponentActivity` under `AppTheme`, then call `loadWhyWeCare`. It waits for `WhyWeCareLoaded` or `WhyWeCareError`, idles the main looper, and collects every `Text` value from the unmerged semantics tree. It then asserts that `headline1`, `headline2` and the first recommended card's title are all on screen. That checks the full path from state to composition, not just the view model.